The Ford Ka immobilizer screens live under a package segment named Ford_Kue1. The name is unclear and does not match the Ford_Ka naming of the model. It should read Ford_Ka so the Ka code is easy to find next to the other Ford models, such as Fiesta, Focus, Fusion and Ranger. The Ka year screens must keep opening as they do today.

The Ford Ka activity classes, ActivityImoFordKa2008 in FordKa2008 and ActivityImoFordKa2013 in FordKa2013, sit under Montadoras.Ford.Ford_Kue1. This file imports both from that path, alongside the Fiesta, Focus, Fusion and Ranger activities. The Kue1 segment is an unclear name that breaks the pattern the other Ford models follow. I'm renaming the parent package to Ford_Ka rather than adding an alias or moving only one year, so the whole Ka tree stays in one place. The package declarations in the FordKa2008 and FordKa2013 sources change to Montadoras.Ford.Ford_Ka, and the two imports here change to match. The class names stay as they are.

Java needs the directories to match the package, so the source folders have to move too. Any other file that imports from Ford_Kue1 still needs a look, and so does the manifest, which probably registers these activities by their fully qualified names. A stale entry there would build cleanly but fail when the activity is launched. A quick check is to build and then open the Ka 2008 and Ka 2013 screens from this selection menu.